Other model classes already refer to `OnwardStop.Serializer.INSTANCE`, but in OnwardStop the nested serializer is currently called `OnwardStopSerializer`. Its `GeneratedSerializer` override is also a void `d()` instead of the real interface method. So code that encodes or decodes vehicle monitoring data can't resolve or use it. The serializer should match the naming and shape its callers expect.

At the moment, OnwardStop's nested serializer is named `OnwardStopSerializer`. The missing-field path in the seen-bit constructor reads the descriptor through that name, and so does the companion's `serializer()`. VehicleMonitoring decodes and encodes its nullable element 4 with `OnwardStop.Serializer.INSTANCE`, so that name has to exist. The nested class also overrides `d()` as an empty void method, while the interface member it should implement is `typeParametersSerializers()`, which returns an array of `KSerializer`. OnwardStop has no type parameters, so returning an empty array is correct.

I'm renaming the class to `Serializer`, not adding an alias, because the sibling classes VehicleMonitoring, RealTimeModel and VehicleLocation already use `Serializer`. The rename also means updating `INSTANCE` and every internal reference, including the one passed to `throwMissingFieldException`. The missing-field behaviour stays the same: mask 15, with `throw null` afterwards. Any other references to `OnwardStopSerializer` in the project probably need checking too. A test should round-trip a VehicleMonitoring whose onwardStop is null and one whose onwardStop is present. It should also confirm that decoding an OnwardStop with a field missing still throws.